The separate nether, end and fixed-RNG seeds are lost when a world is saved and loaded again. They live only in memory, so after a reload every dimension and the RNG quietly fall back to the overworld seed. Any seed that was set should be stored in level.dat next to the world seed and restored on load. Seeds that were never set should keep reading as the overworld seed.

Right now the mixin on the generator options keeps netherSeed, theEndSeed and rngSeed as nullable fields. Null means "use method_28028()", which is the overworld seed. Nothing writes these fields out, and its own comment admits a reloaded world uses the overworld seed for all of them. I want two hooks on SeedSeparateHelper. One writes only the non-null seeds into the generation-settings compound under nether_seed, the_end_seed and rng_seed. The other reads them back. The reader checks that each tag really is a number (class_2514) before calling method_10537. The level-properties mixin encrypts the player compound, and a seed stored as text there must not turn into a bogus zero or a wrong value. Keys that are absent or not numeric leave the field null, so it still falls back to the overworld seed. Writing only the seeds that were set also keeps level.dat unchanged for worlds that never used the feature.

The calls come from MixinLevelProperties. The write happens in method_29030 at HEAD, before the seed-encryption step, so the new seeds get rewritten along with the world seed. That method is a static lambda with no instance, so I stash the options in a ThreadLocal from method_29036. Reading hooks method_29029 using the WorldGenSettings compound. A test should cover the round trip: a set nether and RNG seed come back, the unset end seed is not written and reads as the overworld seed, and a text-valued entry is ignored.